NotificationManagerWrapper does not compile, because it stores the result of DatabaseManager.getDefaultDB as a DatabaseManager, and the method no longer returns that type. The wrapper should build again and still get its VoiceMail repository. Voicemail notifications depend on this class.

The private constructor of NotificationManagerWrapper calls DatabaseManager.getDefaultDB(mContext) and assigns the result to a local of type DatabaseManager. It then asks that manager for the VoiceMail repository and casts it to VoiceMailRepo. The return type of getDefaultDB has probably been widened to the library's BaseDatabaseManager from co.selrania.android.orm.base, so the assignment no longer compiles without a downcast. I could cast the result back to DatabaseManager. That would tie the wrapper to the concrete class for no reason, because the only call it makes is getRepository, and that is probably declared on the base type. So I'll import BaseDatabaseManager and declare the local with that type.

Nothing else in the wrapper's use of the manager should need to change. The cast to VoiceMailRepo stays as it is, and its outcome depends on what getRepository returns for VoiceMail.class, which I still need to check. A test should confirm that constructing the wrapper gives it a working VoiceMailRepo from the default database.